When someone closes the service editor with unsaved changes and answers Yes to the save prompt, a successful save leads into a second close of the editor, and the teardown can fail when the lock manager is not available. Answering Yes should save and close the editor exactly once without errors. A failed save should still leave it open, and Cancel should still do nothing.

In checkAndExit, a YES answer calls performSaveSequence(true). When that returns true, control falls through into the NO_OPTION case, which calls buttonsEnabled(false) and exit(). The true argument makes performSaveSequence close the editor itself once the save succeeds, so the fall-through closes it a second time. The teardown then runs twice. It clears appContext and releases the service model lock and the pseudo model lock through lockMgr. The second pass can probably reach lockMgr when it is null and throw. I will make the YES case call performSaveSequence(true) and then break, so only the save sequence closes the editor. I will also update the comment to match. I won't pass false and keep the fall-through, because that changes what the save sequence does for this caller, and it still needs a look whether other callers rely on that flag.

As a second guard, I will make the teardown skip both unlockModel calls when lockMgr is null, so a repeated or early teardown cannot throw. One thing I still need to check: the YES path no longer calls buttonsEnabled(false) here, so performSaveSequence's close path should handle that. Tests should cover four cases. On YES with a successful save, exit and the unlocks run once and nothing throws. On YES with a failed save, the editor and its locks stay. NO still exits. Teardown with a null lockMgr completes cleanly.